The helper that sets the swash-plate direction radio buttons is named as if its argument meant "moves up", but it takes the "moves down" flag and selects Down when true. A comment has to warn readers about this. The name should match the meaning, in both fragments that use it.

In BasicValuesFragment, onStart passes Database.DB.getSwashPlateMovesDown() to setSwashMovesUp. The parameter is called movesDown, and true clicks radioButtonDown while false clicks radioButtonUp. The behaviour is correct. The method name is what misleads: it says the opposite of what the argument means, and a comment at the call site exists only to explain that. SwashDirectionFragment has a private method with the same misleading name and body.

I'll rename the method rather than flip the argument's meaning. Inverting the boolean at the call sites would break the direct pass-through from getSwashPlateMovesDown and could introduce a real bug. The method becomes setSwashMovesDown in both fragments, and the now-redundant comment goes. Both methods are private, so the only callers to update are the onStart calls. Behaviour must not change. A test should check that true from getSwashPlateMovesDown leaves the Down button selected and false leaves Up selected, in both fragments.